The preconfigured pickup truck presets no longer build against the current SAEVehicle.Builder. That builder now exposes its hazmat and articulation settings under different field names. Both pickup presets, the half-ton and the quarter-to-one-ton, need to compile again and still apply a non-hazmat vehicle with no fifth wheel when a user picks one.

On a preference click, this fragment builds an SAEVehicle.Builder with fixed dimensions, weight, axles and trailers. It sets hazmatType to 0 and articulated to Boolean.FALSE, then passes the result to IntentFactory.applyVehicle. The builder's fields have been renamed to hazmat and fifthWheel, so those two assignments no longer resolve. I could add compatibility aliases on the builder, but every preset fragment (rollback, curtain-side, rental, straight truck) already has to follow the new names. Updating the call sites keeps one vocabulary, so I move both pickup branches to hazmat = 0 and fifthWheel = Boolean.FALSE. Length, width, weight, axles and trailers stay as they are.

I assume fifthWheel carries the same meaning that articulated did. I still need to confirm that in the builder and in how applyVehicle serializes it. A test should check that each pickup preset produces a vehicle with hazmat 0, fifthWheel false, zero trailers and the expected dimensions.